The analytics dependency on our fragments is injected into a field still called `analyticsTracker`, but the fragments now refer to it as `analyticsRepository`. The injection code needs to assign the analytics dependency under that name so the fragments keep compiling and keep receiving analytics.

In this injection path the code casts `this` to `blogPostFragment` and takes the app and feature components from the generated component. It then fills each field in turn. The analytics one is filled from `appComponent.analyticsTrackerProvider.get()` and cast to `AnalyticsTracker`. It writes to `analyticsTracker`, which is probably no longer the field's name on the fragment. I rename only the target field to `analyticsRepository`. The provider, the cast type and the other assignments (`vennConfig`, `buttonLinker`, `router`) stay as they are. Renaming the provider or the type would be a much wider change, and the binding itself works.

The same assignment appears in many fragment base classes, such as the start screen, login, shop, blog, onboarding, appointments and page fragments. Each one needs the same rename, or the build breaks at that spot. A test should check that a fragment built by each base class has a non-null `analyticsRepository` after injection.